The task list code is hard to read because its local variable names are misleading or badly spelled. The built-in first task is held in a variable called giveHonor, putTask tracks matches with a flag called finded, and the script command handlers use tskName, tskId, tk and deScription. In Task, setTaskId takes a parameter named itemType and setDescription takes one named itemName. Rename these to plain, accurate names so the code reads the way it behaves. Nothing a script or caller sees should change.

Today the instance initializer creates task 0 with the name "诛仙" and stores it in a local called giveHonor, which does not describe what it is. putTask walks the tasks vector and replaces the entry with a matching id, or appends the task when no match is found, but the flag it uses is called finded. The addTask and setExplain handlers read the string argument before the int id and use abbreviated names such as tskName, tskId, tk and deScription. None of this is a bug, but every reader has to translate the names in their head. Task's setters make it worse: setTaskId names its parameter itemType, and a comment exists only to warn about that.

I will rename everything to match its meaning: firstTask, found, taskName, taskId, task and description. In Task the parameters become taskId and description, and that makes the apology comment unnecessary. Parameter names are not part of Java's call compatibility, so no callers need edits. The "delectTask" command string looks misspelled, but scripts match on it by that exact text, so renaming it would break them and it stays as it is. The same goes for the order of the reads in each handler. Local task1 in setExplain could also be renamed, but it is clear enough, so I am leaving it.

Behaviour must stay the same. A test should confirm that a new list contains task 0 named "诛仙", that putTask with an existing id replaces the entry rather than appending one, that addTask reads the name then the id, and that setExplain with an unknown id leaves every description unchanged.